When the VIP screen's view is rebuilt, for example after returning from the back stack or a detach/attach, the new view is not wired up. Clicks do nothing and bound data does not show. Every view instance should get its lifecycle owner, click listener and view model.

Right now the fragment keeps the binding in `bindingLazy`, a `lazy` that casts `f()` to `FragmentVipBinding` on first read and then returns that same object forever. The setup after the super call sets `lifecycleOwner` to `viewLifecycleOwner`, plus `onClickListener` and `viewModel`. The first time, that reaches the live view. After the view is destroyed and created again, the lazy still returns the old binding. The new layout never gets those values, and the old binding keeps a reference to a dead view hierarchy. A `lazy` can't be reset in `onDestroyView`, so caching at fragment scope is the wrong lifetime here.

I'll drop the cached property and read `f()` fresh each time. The base class probably already tracks the current binding, so this avoids duplicating state. A nullable field cleared on destroy would also work, but it adds bookkeeping for no gain. These reads happen right after the super call, so `f()` should already refer to the current view. I still need to check that in the base class. A test should recreate the view and assert that the new binding has the new `viewLifecycleOwner`, this fragment as its listener, and the view model.